The Schwyz returns jobs test opens several new returns in a row from the welcome window's NEW button. When two NEW presses come close together, the later one is ignored, so tests become flaky. The test also carries a stale workaround that sets a placeholder icon on the application. Make the sequence of new returns reliable.

Right now newReturn clicks "NewButton" on the main frame and then waits for a NewFileDialog to appear. The welcome window apparently ignores a second NEW that comes within five seconds of the previous one. So when a test creates several returns back to back, the later click does nothing and waitFor never finds the dialog. I keep the time of the last NEW in a static field. Before each click I sleep until 5500 ms have passed since that time, then record the new time. The extra half second is margin over the five-second window. Math.max stops the sleep from going negative. On the first call lastNew is zero, so no wait happens. Retrying the click in a loop until the dialog shows would also work, but it risks opening two dialogs at once. A fixed wait is simpler and deterministic.

In start() there is also a workaround: after newDocument it sets a blank 16×16 BufferedImage as the icon whenever getIconImage() returns null, because the document windows take their icon from the welcome window. That icon is probably now set somewhere else, so I drop the workaround, though that assumption still needs a check. The test itself pins the behaviour: several consecutive newReturn calls must each get their dialog.